Saving a network always looks like it worked, even when lines were never written or the file failed to close. The save should report failure in that case, so the user is told the network was not saved and the previous file name is kept.

Right now writeFile in GdnNetworkWriterV3 starts with ret set to true and never changes it. Its own comment admits it always returns true. The writer's close() calls Csv.close() and then returns true no matter what. In GdnCsvOutput, IOExceptions from writing a line and from closing are only printed. So the save in GUISolver has nothing to check, and it discards the result anyway. I want close() to return Csv.ValidFile and writeFile to return what close() reports. For that to mean anything, the output class has to clear ValidFile in both of its catch blocks, once the file can no longer be trusted to hold every line.

I prefer one sticky flag to checking each write's result. A single failed line anywhere then spoils the whole file, and all the checking happens in one place. In GUISolver I capture the boolean. On false I show a NOTICE dialog naming dirname plus filename, put back lastfn and lastdn, and return. GUISolver still calls writer.close() after writeFile. I should check that closing twice is harmless and doesn't change ValidFile. A test should force an IOException during a write and during close, and assert that writeFile returns false. A clean save should still return true.